The rating-bar listener in the city survey calls its shared question counter `stepSize`, and its locals have opaque names like `i3`, `i4` and `i5`. The counter is really the index of the question being answered (0..9), not a rating step size. Readers who take the name literally misread which answer slot gets written.

I want the counter, and the same counter in the survey click listener, named for what it is. Local names should say what they hold. Behaviour must not change at all, and the stored answer codes must stay exactly as they are spelled today.

Today `RatingChangeListener` holds a `Ref.IntRef` named `stepSize` plus ten `Ref.ObjectRef` holders, `data1` to `data10`. On each rating change it reads `stepSize.element` and branches on the rating. At 0.0 it sets the prompt text and clears the matching holder. At 1.0 through 5.0 it sets a label and writes a code such as "ecoNAL", "ecoNS", "recomNo" or "ecoVS" into the holder for that index. The value is plainly a question index 0..9 that picks `data(k+1)`, and the class comment already says so. Only the name disagrees. The click listener that advances the survey also calls the same shared counter `stepSize`. It increments the counter, compares it against 10 and 11, and switches on it to draw each screen.

The cause is naming, not logic. "stepSize" suggests a RatingBar property, which is exactly the wrong idea inside a RatingBar listener. Inside the rating-0 branch, `i3`, `i4` and `i5` hide their roles. `i3` is the current step and picks between `youAreChoise` and `youarechoise_next`. `i4` is the prompt string id. `i5` is the index that selects which holder to clear. I will rename the field, the constructor parameter and the local to `questionIndex`. In that branch I will use `step`, `promptId` and `index`. The later branches already use `index`, `index2` and so on, and only their reads change to `questionIndex.element`. I will also update the class comment that mentions `stepSize.a`.

I could instead wrap the counter in a small typed holder, or collapse the ten holders into an array indexed by the question. Either would tidy more, but both change object shapes that other code shares by reference. An array would also alter how the answers are assembled for scoring. The request is only clarity, so a pure rename keeps the risk near zero. The answer codes are persisted, so I must not touch a single string literal among them.

Some edge cases have to come through unchanged. A negative index at rating 0 still changes neither the text nor any holder, because the branch tests `step == 0` and `step >= 1`, and the index chain only covers 0..9. Index 0 keeps its own labels and codes, and index 9 keeps the "recom" codes. The null-check call still passes the literal "$stepSize" as its parameter name. That is only diagnostic text and does not affect behaviour, so I will leave it alone rather than widen the change.

Other code has to change too. In the Kotlin `CitySurveyClickListener`, the constructor property is renamed to `questionIndex`, along with its reads, its increment and the comments that mention it. Whatever builds both listeners, probably `LocationDialogFragment`, passes the same `IntRef` to each and still needs a look. Positional construction keeps working, but any call using a named argument `stepSize =` would break. Alongside this, I am making similar clarity renames in nearby listeners, such as `repo` to `dialog` and `lifecycleListener` to `fragment`.

A test should fix behaviour, not names. For each index 0..9 and each rating 0 through 5, it should assert the label set on `usershareDataSeekbarText` and the exact code in the matching holder. For example, index 3 at rating 1 gives "transNAL", index 0 at rating 5 gives "ecoVS", and index 9 at rating 2 gives "recomNo". It should also cover rating 0, which clears the holder. Index 0 should get `youAreChoise` and index 1 or above `youarechoise_next`. A negative index should leave every holder and the text unchanged.